The red packet screen has no way to keep polling while it is open. Polling should start when the screen asks for it and stop by itself soon after the screen stops asking, so a backgrounded or closed screen does not keep hitting the server. It should also stop right away when the account is unbound.

The view model already has a `monitor(account)` suspend function and a bound `uid`, but nothing drives it from the screen's lifetime. The UI can't reliably tell me when it stops, since a paused screen may never call anything. So I'm using a heartbeat instead of explicit start/stop calls. The screen calls `refresh()`, which records `lastPing` from `SystemClock.elapsedRealtime()` and starts a loop only if none is active and `uid > 0`. The outer job launches `monitor` as a child, checks every second, and cancels the poll once 20 s pass without a `ping()`. I use elapsedRealtime so wall-clock changes cannot affect the timeout.

There are some edge cases. Repeated `refresh()` calls must not start a second loop. The account is captured when the loop starts, so a later uid change does not get picked up mid-loop. That is why `unbind()` cancels the loop and clears it, and the bind path probably needs to call `refresh()` again afterwards. If `monitor` returns early, the watcher exits too. The screen needs a `ping()` while it is visible; I still have to check how it does that. A test should pin down four things: only one loop runs across repeated refreshes, there is no loop when uid ≤ 0, the loop cancels after 20 s without a ping, and `unbind()` stops it at once.